The insert popup browser still uses the old browser-section type. The library it is built from now exposes its sections as section items. Those are the objects that carry an id, a display name and the ability to create a column browser panel for an item. The popup's type no longer matches, so it needs to work with that type. Then the popup can be opened from the library with the devices, presets, plug-ins and wavetables sections and show each section's panel and item row.

Right now InsertPopupBrowser takes library.getSections() as a BrowserSection array. The constructor loops over items by position, pulls sections[i], and calls section.create(document, item, itemListModel) to get each ColumnBrowserPanel. createItemRow takes a BrowserSection and reads getName() and getId(). The library now returns SectionItem[], so those declarations no longer match. SectionItem is gaining getName(), which delegates to the display name, and a create method with the same parameters that builds a LibraryColumnBrowser. That makes SectionItem a full replacement, and I only need to retype the local, the loop variable and the createItemRow parameter. I'm choosing this over keeping BrowserSection and wrapping or adapting each item, because that would mean two parallel section types for the same thing. The detail class's getMode moves to SectionItem.DEFAULT for the same reason.

The index pairing is unchanged. The library builds one BrowserItem per section, so the counts should line up. The existing comment about mismatched lengths still applies if someone builds ItemSet differently. Remaining references to BrowserSection elsewhere probably need a look. A test should open the popup with the four sections and check that each row shows the section name and id. It should also check that each panel is created for its matching item.